The two adapters that add services to the cart describe the same server call in mismatched terms. In DetailsAdapter, the seventh argument to the add-to-cart request is named r_id, while SubCategoryAdapter calls it technician_id. The value is probably the sub-category detail id that sits beside scdd_id/scd_id, so neither name tells a reader what is being sent. The Retrofit call variables also carry copied or unclear names such as signUpCall, voidCall, addcart and gcas. I want consistent, accurate names in both adapters so the cart code reads the same way in each. Behaviour must not change.

Both adapters have a private SubmitAddToCartData that clears Booking_aid and then calls submitAddToCartData on the Api with the same positional arguments, ending in four empty strings. The seventh slot is called r_id in DetailsAdapter and technician_id in SubCategoryAdapter. Neither name fits what the slot probably holds, which is the next level of sub-category detail id after scdd_id/scd_id. FetchAllOfflineData in both classes is the same kind of thing. In DetailsAdapter the Call is named signUpCall, a name that looks carried over from a sign-up screen. SubCategoryAdapter uses voidCall, and its Api instances are addcart and gcas.

I will rename that seventh parameter to scd1_id in both signatures and in the arguments passed on to submitAddToCartData. I will also rename the Call locals to call and the Api locals to api. This is a rename only. I am leaving the Api interface and every argument position alone, because changing the request shape would risk breaking the server contract for what is only a readability problem. I will check whether the Api interface's own parameter name for that slot should match, but that is a separate step.

One subtlety: the new local name call is the same as the onResponse parameter call inside the anonymous Callback. That parameter shadows the outer local. The outer local is never reassigned, so it is effectively final and the anonymous class could capture it, but the parameter hides it inside the callback. Any existing use of call inside the callback already means the parameter, and those uses keep working. There is no behavioural test to write beyond confirming that the project compiles and that adding to the cart and fetching offline data still post the same fields in the same order.